Playing a translation's cached audio leaves a file stream open every time, and the cache download leaks its streams if it fails partway. When audio setup throws, the progress bar keeps spinning forever. Streams should be released reliably, and the spinner should stop when there is no playable audio.

In TranslationDetail, when CheckIfFileExists finds the mp3 in the cache, I open a FileInputStream, pass its descriptor to player.setDataSource, and never close it. The player keeps its own copy of the descriptor, so I can close the stream right after setDataSource. A try-with-resources block closes it even if setDataSource throws. The catch around audio setup is empty, so any failure leaves pb visible. Making it set pb to INVISIBLE matches what happens when there is no sound at all. I still need to check that this catch runs on a thread where touching the view is allowed.

AudioCache has the same problem. output is closed only on the success path, and input is never closed. I'll open both in one try-with-resources so they close whether the download succeeds or fails. The existing cleanup, which deletes the empty or partial file after a failure, probably depends on the stream being closed first, and this ordering gives it that. Tests should check that a cached file plays with no open stream left behind, that a failed setup hides pb, and that an interrupted download leaves no cache file.